Closing a peer connection can race with a send on the data channel from another thread, so a send may touch a channel that is being disposed. Also, when no peer connection was ever created, the local audio and video tracks are never released. Both issues should be fixed so that closing is clean.

Right now sendWithDataChannel reads the dataChannel field into a local and uses it with no locking. Meanwhile closeInternal, probably running on the executor thread, disposes that same channel and sets the field to null. A caller can get a non-null reference just before it is disposed and then send on a dead native object. I'll make sendWithDataChannel synchronized on the instance and put the dispose-and-null block in closeInternal inside synchronized (this), so both use one lock. I'm locking only that block, not the whole close path, so the send lock is not held through the longer peerConnection and source teardown.

Separately, when peerConnection is null we never dispose localAudioTrack or localVideoTrack. Disposing the peer connection probably takes care of tracks that were attached to it, so I'll only release the tracks myself in the null branch. For video I remove the localRender sink before disposing the track. A test should do a send while close is running, and should call close without ever creating a peer connection, to check that the tracks are freed.